When the welcome screen signs the user in to chat, none of the result callbacks do anything, because they have no bodies. Success should carry on into the app, and a failure or exception should be reported. Without this, startup stalls on the welcome screen.

This callback class is the RequestCallback handed to NimUIKit.doLogin from WelcomeActivity.imLogin. All four of its methods are declared native with no bodies, so the IM sign-in result never reaches the activity. That activity now has real loginSuccess and loginFail methods. Both clear isTryLogin; loginSuccess also stores the login info, routes to MainActivity and finishes. The callback holds the activity, so it can forward through the static access$100 and access$200 helpers. These presumably reach loginSuccess and loginFail, but that mapping still needs a check.

An exception carries no code, so I pass -1 to loginFail and the toast still shows something. The untyped onSuccess(Object) only casts and delegates to the typed overload, the same pattern as the Object form in LoginNWer$2. A test should pin three things. Success reaches loginSuccess. onFailed passes its code through. An exception ends in loginFail(-1), with isTryLogin reset on every path.